The home tab and splash screen look broken. The counters at the top of the home tab show their numbers with no caption beside them, for example remote consultations and prescriptions. The second row of the shortcut grid is cut off at the bottom. The downloaded splash picture does not cover the whole screen. Doctors should see each count with its label, every shortcut in full, and a full-screen splash.

Today the home dashboard test checks that the to-do list has seven entries and that "图文问诊待接收 | 3" appears among the screen texts. Nothing checks that the counter captions render, how tall the shortcut grid is, or how big the splash image is. So the layout faults pass unnoticed. They probably come from the home and welcome layouts: captions that are missing or empty, a fixed or too-small height on the container inside `pagemenu`, and `loading_img` sized to its content rather than to its parent. Each of those still needs a look. I want assertions on what the user sees, not on particular layout attributes, so the fix stays free to choose how.

`Host.texts` joins visible texts in order with " | ". So requiring "2 | 远程会诊 | 0 | 处方" pins each caption right beside its number, not just somewhere on screen. For the grid, I take the `RecyclerView` that is the first child of `pagemenu` and require its last child's bottom to be no greater than the grid's height, which means the final row is not clipped. For the splash, after `HomeTab.show()` stores `splashname`, I launch the welcome activity. I then require `loading_img` to match the width and height of `android.R.id.content`. One knock-on effect: a visible "远程会诊" caption makes a root-wide text click ambiguous, so the shortcuts test must look it up inside `pagemenu`.